The post comment-detail screen in the community module no longer builds and is out of step with the other community screens. One place hands the configuration class itself, not a preferences object, to the comment list adapter. The avatar loader gets its preferences through a different route than the rest of the screen. The loading dialogs for posting a reply, liking, the first load and reloading still come from the old HTTP callback helper. I want this screen to compile, to use the same preferences object everywhere, and to show loading dialogs the same way the neighbouring community activities do.

Right now `PostInfoCommentActivity` mixes three ways of reaching configuration. It builds image and request URLs through static `AppConfig` calls such as `getImageBaseUrl()` and `getBaseUrl()`. It passes `AppConfig.getPreferences()` into `ImageLoader.loadClickableAvatar`. It constructs `DynamicCommentAdapter` with the bare `AppConfig` identifier as the third argument. That last call is the real breakage: it passes a type name where a value is expected. The adapter probably wants the same preferences object the activity already holds as `prefs`, which other activities extending `ToyActivityBase` use directly.

The loading dialogs are the second problem. Four call sites still use `HttpCallback.createLoadingDialog(this)`: `addComment`, `toggleLike`, the reload path that resets `pageNum` to 1 and clears `loadLocked`, and the initial `loadSubComments` call. The sibling screens are moving to `DialogUtil.createLoadingDialog(this)`. `PostInfoActivity01`, `BlackHouseActivity` and `ToysInfoActivity` all make that switch, so I'll do the same here and import `app.util.DialogUtil`. That keeps dialog creation in one utility instead of tying it to the HTTP callback type. I'm not changing what the view model receives: it still gets a dialog object it can show and dismiss around the request.

For the preferences, I'll use the inherited `prefs` field for both the avatar loader and the adapter rather than keep calling `AppConfig.getPreferences()`. One source avoids any chance of the adapter and the avatar seeing different instances. I'm leaving the static `AppConfig.getBaseUrl()` and `getImageBaseUrl()` URL building alone, so the `AppConfig` import stays. Moving those to `prefs` would be a separate decision, and the other files don't agree on one accessor (`getApiUrl`, `getBaseUrl`, `getHttpUrl`). The avatar code sits inside a try/catch that logs through `LogUtil`, and that fallback stays as it is. I still need to confirm that `DynamicCommentAdapter`'s constructor takes the type `prefs` has, and that `prefs` is set before `setupViews` and the avatar binding run.

To verify, the module has to compile first. Then I'll open a comment thread and check that the avatar loads and is clickable and that the sub-comment list fills. Posting a reply, liking a comment, the first load and a pull-to-refresh should each show a loading dialog that closes when the request finishes. A refresh should still go back to page 1 and allow scroll paging again.